The feedback-screen test in ActivityJobsTest clicks the bug-type option and the submit button by view id. That ties the test to layout ids instead of what a user sees. The test should drive the screen through its visible labels, "功能异常" and "提交", and should fail clearly if either label cannot be found.

Right now feedbackOfAChosenTypeIsSentAndTheScreenCloses builds PostQuestionActivity, calls performClick on the view found by R.id.tv_bug, fills edit_text, calls performClick on the view found by R.id.tv_post, then waits for the activity to finish and checks the "感谢您的反馈" toast. Looking up by id checks that the views exist, but it does not check that the user can see the labels "功能异常" or "提交". If those ids are renamed, the test breaks even when the screen still works. If findViewById returns null, the test fails with a bare NullPointerException instead of a useful message.

I'll switch both clicks to ScreenDump.clickText against the window's decor view and wrap each in assertTrue, so a missing label fails loudly. I'll keep edit_text addressed by id, because it is an input field with no fixed label to click. One thing still needs a look: whether clickText matches text exactly or as a substring. The second label is the short word "提交", and a loose match could hit some other text on the screen first.